The question-material screen uses placeholder local names that say nothing about what they hold. The parsed response object is called `fromJson`, and the JSON object that collects the user's answers is called `jsonObject3`. Anyone reading the code has to trace each one back to its origin to learn what it is. These locals should get descriptive names, as part of a wider cleanup across the question screens. Behaviour must stay exactly the same.

In the response callback, the parsed `questionMaterialBean` is held in `fromJson`. The code reads its code; on code 0 it takes the data list, and on any other code it passes the message to `GetUserApi.setCode` with the "/question/material/v1" path. In the method that builds the answer payload, `jsonObject3` collects the key/value pairs from `vList`, and `nList` records the keys whose values are non-empty. That object is then put under "answers" next to "subjectType", and the whole payload is serialised into `loginString` before the next activity is started. I'll rename `fromJson` to `materialBean`, matching the type, and `jsonObject3` to `answers`, matching the key it is stored under. The other question screens are getting the same treatment, for example `pointBean` and another `answers` object, so the naming stays consistent.

This is purely a rename of local variables. No logic, key string, path string or control flow changes. The empty-data return and the silent catch block stay as they are. The one risk is a missed reference, which the compiler would catch. I also need to check that neither new name shadows a field or another local in the same scope; `answers` in particular needs a look within that method. A test should pin down that the serialised payload still has "subjectType" and "answers" keys with the same contents, and that `nList` still holds only the keys with non-empty values.